The startup loading sequence in MainActivity repeats nearly the same callback code for the categories, stations and current-user steps. Each copy decides again what happens on success, on an error, on a 401 and when there is no connection. The copies can drift apart, and a future step would add yet another copy. I want the shared "advance to the next step, or offer a retry of this step when offline" rule written once. Each step should state only where it goes next and anything special it does. What the user sees during startup must stay exactly as it is.

Today `load(step)` switches on the step and builds an anonymous listener for each task. For `GetCategoriesTask` it is an `NAsyncV2.NAsyncListener<Categories>`: success and error both call `load(STEP_STATIONS)`, and a connection error calls `MainActivity.this.onConnectionError(step)`. `GetStationsTask` and `GetMeTask` get `NAsyncAuthV2.NAsyncWithAuthenticationListener`s. For stations, success goes to `STEP_USER`, while both error and 401 call `onStationsError(code)`. For the user, success, error and 401 all go to `STEP_DONE`. Every `onAlways` is empty. The only real differences are the next step and the stations error handling, so the rest is duplicated.

I'll add one private inner class, generic over the result type, that takes the current step and the next one. Success and error call `load(next)`, and a connection error calls `onConnectionError(step)`. `onUnAuthorized` delegates to `onError`, so a 401 counts as an error. It has to be an inner class, not a static nested one, because it calls `load` and the activity's `onConnectionError`. I considered a plain factory method that takes a lambda for the error case. Subclassing fits better, because stations then overrides only `onError`. Since `onUnAuthorized` calls `onError` by virtual dispatch, a 401 on stations still reaches `onStationsError`. A separate flag for "is 401 special" would add surface for no gain.

One typing point needs checking. The categories task currently takes the plain `NAsyncListener`, and the shared class implements the authentication listener. That only compiles if `NAsyncWithAuthenticationListener` extends `NAsyncListener`, which it probably does given the method sets, but I'll confirm it. The extra `onUnAuthorized` on the categories path is harmless, because it just behaves like an error. Before, `step` was captured by the anonymous classes. Now it is passed in explicitly, so the retry still targets the step that failed, not the next one. The comments about errors keeping the known categories and the stored user remain accurate.

A test should pin down the routing for each step. Categories should advance to stations on success and on error. Stations should advance to the user step on success and call `onStationsError` on both error and 401. The user step should reach done on success, error and 401. Every step should retry itself on a connection error. The stations 401 case matters most, because it depends on the override being picked up through delegation.